The loops in LM13UseCaseInclude2 and its sibling LM13UseCaseInclude use `$n$` as the name of the cached bound, as in `for (int i = 0, $n$ = include_.size(); i < $n$; ++i)`. The dollar-sign name is legal Java, but it is hard to read. It looks like a leftover template placeholder, and it confuses tools and reviewers who treat `$` as reserved. I want these bound variables to have an ordinary, descriptive name across the affected classes. Iteration order, bounds and side effects must stay exactly as they are, so that output from makeElement and makeTextElement, and cloning via setup, do not change.

Every loop in this class that walks `include_` or an `LM13Include[]` stores the bound in a local called `$n$` and then tests `i < $n$`. These loops appear in `setup` (over `source.include_`), in `makeElement`, in both array overloads `setInclude` and `addInclude` (each has two loops), and in the three `makeTextElement` variants that write to a StringBuffer-style `append`, a `write` target and a `print` target. The code runs correctly. The only trouble is the name. `$` in an identifier is something Java's conventions reserve for generated code, and `$n$` says nothing about what it holds.

I will rename `$n$` to `size` in each loop header, both where it is declared and where it is compared, and leave everything else alone. I could have switched these to enhanced for-loops or iterators, since `include_` is a list and `obj` is an array. That would be a bigger change to logic I am not trying to touch, though. The indexed form with a cached bound evaluates `size()` or `length` exactly once, and I want to keep that behaviour, because `addInclude` inside `setup` and `setInclude` changes `include_`. In `setup` the bound comes from `source.include_`, which is a different list, but keeping the same loop shape everywhere is the simplest way to be sure nothing subtle changes. For the same reason I will leave the loop bodies and their casts to `LM13Include` as they are.

Before I pick `size`, I need to make sure it cannot clash with anything. Each loop declares its own scoped local, so two loops in the same method, like the pair in `setInclude` and `addInclude`, do not conflict. A local named `size` could shadow a field named `size` within the loop. The loop bodies only call `include_.get(i)`, `getInclude`, `clone`, `addInclude`, `rSetParentRNode` and `makeElement` or `makeTextElement`, so nothing there refers to a bare `size`. The spacing in the second loop of each array method is `size= obj.length`, copied from `$n$= obj.length`. I will leave that as it is instead of reformatting, so the change stays a pure rename.

LM13UseCaseInclude has the same loops at the same points and needs the identical rename. Other generated classes probably use the `$n$` pattern too, so I should search the project for any remaining `$n$` and handle them the same way. The goal is to have no occurrence left.

Because behaviour does not change, the test should confirm that nothing is different. It should round-trip a `UseCase.include2` element holding several `LM13Include` children and check that the order of children in `makeElement` and in each `makeTextElement` variant is unchanged. It should also check that `setup` produces an independent deep copy of the same length, and that after `setInclude` or `addInclude` with an array, every element has this object set as its parent node. An empty array and an empty list should still produce no children.